The capture interfaces have misleading names. The engine is bound as a "color provider", the projection holder as an "image loader", and the countdown overlay as a "file provider". Anyone reading the Koin bindings or the tests is misled about what each object does. The interfaces should be named for their real roles, and the recorder rules test should keep looking up the engine and projection through them.

Today the recorder rules test gets the screen capture state by asking Koin for `ImageLoader` and casting the result to `ProjectionManager`. Its `engine()` helper asks for `ColorProvider` and casts that to `CaptureEngine`. Those interface names say nothing about what the objects do. The same mismatch shows up in the capture module's bindings and in `CaptureEngine`'s constructor, where `projectionManager` is typed `ImageLoader` and `countdownOverlay` is typed `FileProvider`. I am renaming the interfaces to `CaptureController` and `ProjectionHolder`, which match the engine's and the projection's roles. The countdown becomes `CountdownOverlay`, implemented by `DefaultCountdownOverlay`.

A rename only works if every binding and every lookup moves together. If any test still asked for the old type, Koin could no longer resolve it. So this test's imports and both lookups switch to the new interfaces. The casts to the concrete `ProjectionManager` and `CaptureEngine` stay, because setUp writes `resultData` and `projectionStartTime` directly on the projection. I am not adding new assertions. The existing setUp and engine-based tests already fail if a binding is missing, and that is what this rename needs to guarantee.